The connected test oneTransferRunsAtATime only checks that a transfer status appears and then clears. It never confirms that the refused second send left its refusal message in place, or that both photos reached the room. A failed upload could therefore pass unnoticed. The test should prove both sends really succeed.

Today the test joins a peer, trusts it, and keeps calling engine.sendMedia until a transferStatus appears, then waits for it to clear. That only shows a status was set and later reset. A transfer that errors out also clears its status, so the test passes whether or not anything was uploaded. To prove the photo arrived, the test needs a real homeserver to talk to. I start it at the top of the test with Homeserver.start(), imported from the homeserver package, and I assume the joinedWithPeer helper then reaches that server; that still needs a check.

After the status clears I assert two things. First, engine.state.value.error still equals "Un transfert est déjà en cours.", which shows no later failure overwrote the refusal. Second, I wait until the media filenames in the room messages are exactly "photo.jpg" twice. I use waitFor rather than a direct assertion because messages may arrive after the status clears. Comparing the whole list also catches a duplicate third send or a missing one.